The server's success code, "200", is typed out as a literal in every network callback across many activities and fragments. The success check should be defined once and shared, so callbacks cannot drift apart and any future change happens in one place.

In MembershipGradeActivity's onSuccess for WorkPerList, the reply is treated as successful only when result is non-null and getCode() equals the literal "200". In that case it calls setData, dismisses the dialog and stops the refresh. Any other code shows the server message and steps a load-more's page back. The same literal comparison repeats in the login, verification-code, password, opinion, schedule, follow-up, contract and member-detail callbacks. I plan to compare against the shared constant Contans.reqSucess from the bean package and import it in each file. I'll keep each callback's branching as it is.

The constant probably needs to hold exactly "200", so behaviour stays the same; I'll check its value before relying on it. I'll leave the receiver-side equals call as it is. Other literal codes, such as the "0" in GetVerCodeActivity, stay untouched. The remaining callbacks still need a sweep for stray "200" literals. A test should confirm that a "200" reply still takes the success path and any other code takes the error path.